The SMS-code screens hard-code their magic numbers. The forgot-password screen uses a raw 4 for the SMS scene type, 60 for the resend lockout, and 1000 for the delay before the first countdown tick. Register and login repeat the same pattern with their own values. These numbers should come from one shared place, so the scene codes and timing stay consistent across screens and can be changed once.

In ForgetLoginPwdActivity, smsType is the literal 4, maxCountdown is 60, and the first countdown tick is posted with sendEmptyMessageDelayed(messageWhat, 1000). Nothing ties the 4 to the code type the backend expects for user verification. The 60 is duplicated in RegisterActivity and LoginActivity, each with its own field. If the server's scene codes or the resend interval change, every screen has to be edited separately, and they can drift apart.

I'll point these fields at named constants. The scene type comes from Api.CodeType, where Check_user_code_type sits beside the register and login types. The lockout length and the one-second delay come from AppConstant.ConfigLimit. I choose named constants rather than a per-screen helper or an enum because the fields are plain ints passed straight to the presenter and the Handler, so the surrounding code stays as it is. Check_user_code_type must still equal 4, TIME_INTERVAL_VALUE must stay 60, and TIME_one_second must be 1000 ms. That matters because the "Reset so the next SMS request counts from 60 again" comment and the reset to maxCountdown rely on it.

messageWhat already exists here. In register and login I rename the bare 0 fields to messageWhat too, and tidy some parameter names. A test should check that the SMS request sends the same type value as before, and that the countdown starts after one second and counts down from 60.